The view-binding classes look up their views through `R.ViewIds`, for example in `SeniorHolder_ViewBinding` and `TypeHolder_ViewBinding`. The generated resource class for this module exposes view ids as `R.id`, so these bindings reference ids that do not resolve. Every binding should use the standard `R.id` ids so the screens and holders bind their views again.

`SeniorHolder_ViewBinding` passes `R.ViewIds.etPassword`, `swPassword`, `swLimited`, `tvCount` and `llInvite` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings do the same, including `RoomActivity_ViewBinding`, `MemberViewHolder_ViewBinding` and `MtSearchHolder_ViewBinding`. Why the code refers to `ViewIds` instead of `id` is unclear. The Android-generated class puts view ids under `R.id`, and that is where these lookups should point. I am not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep the odd name alive and add indirection with no benefit.

The fix is to replace the qualifier only. Each id name, each quoted field description, each target type and the debouncing click wiring stay exactly as they are. `castView` calls, as in `TypeHolder` and `MemberViewHolder`, take the id too, so those need the same change. The edit is mechanical, but it has to cover every binding in the project, including the files I don't touch here. I should search for any remaining `R.ViewIds` afterwards. The build is the test: it should compile with no `ViewIds` references left. Inflating each layout should still bind every required view without an IllegalStateException.